The signing entry point of the signed-data service has parameter names and a doc comment that do not match what the values do. The certificate argument is called an encryption certificate but is used as the signing certificate. The boolean controls detached signing. The integer sets the include-certificate option. The last string, documented as an optional key name, is actually a timestamp server address. Anyone maintaining or calling this method is misled. Please make the names and comment describe the real meaning, without changing behaviour.

Right now `sign` takes `encrypt_cert`, `isDouble`, `curSymmid` and `keyName`. The body shows what each one really is. `encrypt_cert` is wrapped in a `Certificate` and passed to `setSignCertificate`. `isDouble` goes to `setDetached`. `curSymmid` goes to `setIncludeCertOption`. `keyName` is passed to `addTimeStamp` whenever it is non-null. The doc comment calls that last value a key name that may be empty, which is wrong. It is where the timestamp comes from. The cause is plain naming drift, and nothing in the logic needs fixing for this task.

I'll rename the parameters to `signCert`, `detached`, `includeCertOption` and `timeStampServer`, and rewrite the doc comment and the inline timestamp comment to match. This is a Stub override, so Java parameter names are not part of the binder contract. Renaming does not affect callers across the process boundary. The interface declaration that `SignedDataInterface` is generated from probably still uses the old names, though, and it should be looked at so the two stay in step. The null check stays exactly as it is: any non-null `timeStampServer`, including an empty string, still replaces the sign output with the result of `addTimeStamp`.

One thing I notice but am not touching: a hard-coded `setIncludeCertOption(2)` runs after the caller's value is applied, so the caller's choice is overwritten before signing. The new name makes that more visible, and it deserves its own look. Since this work is rename-only, a test should simply confirm unchanged results. Given the same inputs, the Base64 output should match for both null and non-null timestamp server values, and a detached request should still produce a detached signature.